String helpers are split into separate small utility classes, so callers have to know which class holds which function. Consolidate the string utilities, concatenation included, under one `text.Strings` entry point. Existing screens such as the sign-up card display should keep behaving exactly as they do now.

This activity masks the card number before showing it. When cardNo is non-empty and longer than 8 characters, it keeps the first four characters, adds "**** ****", then the last four characters. Otherwise it shows cardNo unchanged. The masked string is built with StringConcat.concat from the text package. Since the string helpers are being gathered into a single Strings class, this call site has to use Strings.concat and import text.Strings in place of text.StringConcat.

I am only repointing the call, not rewriting it with a StringBuilder or plain `+`. That keeps every call site uniform and leaves the masking logic alone. Strings.concat probably has the same signature and varargs behaviour as the old helper, but I still need to check that. Every other use of StringConcat in the project also has to move, or the build breaks if the old class goes away. A test should pin the masked output for a 9+ character number, and also check that short, empty and null values pass through unchanged.